The image compressor used by media upload cannot be obtained from the app's dependency graph: requesting it from this context-based factory does not produce one, so image sends that need compression cannot get it. It should be created like the other context-backed services, with its coroutine dispatchers.

This factory switches on a class id and builds each object from the Android `context` plus one `dependency()`, which some branches cast to the type that constructor expects. Ids 3, 7, 14, 21, 25 and 27 each have a branch, but 18, the slot for `ImageCompressor`, has none. Whatever the fallback branch does still needs a look; it probably throws. I'll add the missing branch in the same style, passing `context` and `dependency() as CoroutineDispatchers`, just as `DraftImageBindingsStore` does at 25. Creating dispatchers inside the compressor would break with the pattern and make it harder to test.

The risk is a mismatch. If 18 is not the id the graph assigns to `ImageCompressor`, the wrong class gets built. If the dependency bound for that slot is not a `CoroutineDispatchers`, the cast fails at runtime. Sibling factories are also gaining entries: `ImagePackLibrary` at 10, and the session's encryption service, coroutine scope and session id taken from `RustMatrixClient`. I should check that those ids don't collide. A test should pin that id 18 returns an `ImageCompressor` and that the existing ids still resolve to their own classes.